MessagePopup, the timed speech-bubble overlay, still uses the old UI vocabulary. It wraps and draws text through TextPainter.painter, reads screen width and the overlay list from selnoVo.display, and exposes draw and activate. The rest of the UI is now built on Fonts, selnoVo.GameCanvas and the newer screen, dialog and menu classes, which paint through paint(Graphics). The popup should use the same font, canvas and overlay API as those classes. Its wrapping, placement, clamping and timeout behaviour must stay exactly as it is.

Today show() wraps the message with TextPainter.painter.wrap at this.width - 30. It sizes the bubble at 14 px per line plus 4, anchors it at (j - 2, k - 4), and clamps left twice, with the right clamp against display.width - 10 winning. It then removes itself from selnoVo.display.overlays before calling activate() so it is not listed twice. update() counts the timer down and drops the overlay at zero. draw() paints the bubble and calls TextPainter.painter.draw with anchor 2 per line. The canvas and font layer are being renamed, so this class has to follow: selnoVo.display becomes selnoVo.GameCanvas, TextPainter.painter becomes Fonts.normal with splitLines and drawString, and the rendering hook becomes paint(Graphics). That is the name the new Dialog, PopupMenu and GameScreen classes use.

I am keeping this a rename and not touching the geometry. The layout numbers are tuned to the 14 px line step and the clamp order, and Fonts.normal's height may well differ from 14. Switching to GameScreen.lineHeight here would quietly change bubble sizes. The remove-then-attach guard stays, and activate() becomes attach(). That assumes the Overlay base class now calls it attach and that GameCanvas.overlays is the same Vector-style list. Both still need a check, as do any callers of draw() or activate() on overlays.

A test should pin the wrapped line count for a long message, the height (lines × 14 + 4), and the right clamp near the canvas edge. It should also check that calling show twice leaves exactly one entry in GameCanvas.overlays, and that the popup leaves the list once the timer reaches zero.